Cancelling or pausing a download doesn't actually stop it. The coroutine is cancelled, but the copy loop keeps pulling bytes from the response stream and writing them to the target file until the body ends. A stopped task should stop transferring promptly, at the next read, so a paused or cancelled download doesn't keep eating bandwidth and disk, and callers can rely on the file no longer growing once cancelAndJoin returns.

Right now the Downloader's read loops in writeRange (the ranged, chunked path) and downloadSingle (the single-source streaming path) are plain blocking loops inside non-suspending functions. They never look at the coroutine's state, so cancelling the job that called download has no effect until the stream hits EOF. The fix I want is to call coroutineContext.ensureActive() at the top of each loop iteration, before ins.read. That makes a stopped task throw CancellationException at the next buffer read. Reaching coroutineContext means writeRange, downloadSingle and fetchChunk, which calls writeRange, all have to become suspend functions. Their callers probably already run in coroutines, but that needs checking. Interrupting the blocked read itself, by closing the call, would react faster, but it's more work. A check between reads is cheap, and with a buffer-sized read it's responsive enough. I also need to check that the CancellationException isn't swallowed by the cross-source retry in fetchChunk and counted as a source failure.

For the test, I'll add a "/slow.bin" path to the mock dispatcher and throttle its body to 16,384 bytes per 100 ms, so a 400,000-byte file takes a few seconds. The test launches the download on Dispatchers.IO and waits for the first onProgress call with positive bytes. Then it runs cancelAndJoin and asserts that the target file is shorter than the full size.